The developer tools area is broken. The tools menu screen no longer builds against its content composable or its navigation call. The tool screens it should lead to, such as feature flags and Firebase token, are also missing. Developers need the menu to build again and each tool to open.

`DevelopmentToolsScreen` passes `data` and `onBackClick` to `DevelopmentToolsContent`. That composable probably takes `items` and `onBack` now, and I need to confirm this against its declaration. The screen navigates to backend selection through the compose-destinations `navigate` extension on `NavController`. That extension probably does not resolve with the library setup in use here. Calling the plain `NavController.navigate` with `BackendSelectionScreenDestination.route` removes the need for it, and the extension import can go.

I could instead switch this screen to a `DestinationsNavigator`, as the new tool screens use. That would change its signature and every caller that hands it a `NavController`, which is more than this fix needs. One edge case: `.route` is only correct if backend selection takes no navigation arguments. With arguments it would carry placeholders, so I have to check the destination.

The collector on `onDestinationWanted` stays keyed on `Unit`, so recomposition still never adds a second collector. A test should check that one emission of `BackendSelection` pushes exactly that route once, and that the back action pops the stack.